The interstitial and billing base activity, along with the layout-pack purchaser, still build and tear down their billing objects through the old inapp billing helper. The choose screen's purchase path expects the in-app billing wrapper instead. Because the two sides disagree, the "buy" and "watch ad" actions on the choose screen cannot reach the activity's billing object or its interstitial. All screens should share one billing wrapper that is connected on create and released on destroy, so purchases start from the screen's own billing object.

BillableActivity keeps a protected interstitialHelper typed as the inapp BillingHelper. In onCreate it creates and connects one only when hasInterstitial() is true, and in onDestroy it calls disconnect() if one exists. Elsewhere, the choose screen callback hands activity.interstitialHelper to InAppPurchase.buy and calls showInterstitial on cancel, and that purchase path takes a BillingWrapper. So the field type is now the blocker. There is also a util class that is also called BillingHelper, and having two classes with the same name is confusing. Moving to BillingWrapper everywhere removes that clash.

I'm changing the import, the field type and the constructor to BillingWrapper. The wrapper gets a connect() that initializes billing and queries inventory, which keeps the existing connect call in onCreate working. Teardown becomes dispose(), and I still need to confirm that BillingWrapper exposes that name and that it really releases the underlying helper. The null guard in onDestroy stays, because screens without interstitials never create a helper. That also means the purchase callback can get a null billing object on such screens, and that case is worth checking. I'm also making loadInterstitial package-private, probably so the InterstitialAdLoader runnable or other same-package code can call it.

LayoutPackPurchaser needs the same type swap, and its detach has to dispose the wrapper. I should search for any remaining users of the old inapp BillingHelper. A test should pin down that a screen with interstitials connects on create and disposes on destroy, and that a screen without them does neither.